The search results list ignores the reader's text-size setting, so its snippets can look noticeably different in size from the same text on the reading screen. Search snippets should follow the same text-size setting, including its default when the user has never chosen a size.

The search results list shows one highlighted snippet per match in the item_search TextView of each row. I think that view probably keeps whatever size its layout gives it, while the reading screen sizes its text from the user's stored preference. When no size is stored, the default is a third of the way from 14dp to 29dp, which is 19dp. That agrees with the 19 that the text-tag tests in ShowTextTest expect for unstyled text. The search adapter should apply the same rule when it builds each row, not hard-code 19. If the rule is shared, changes to the range or the default only have to be made in one place.

In SearchTest, the check goes on the test that already lists the results. It reads the text size of the first row's item_search view with nothing stored. I run that test at xhdpi so that dp and pixels differ: a density of 2 should give 38 pixels, not 19. A row that kept a fixed layout size, or that skipped the dp conversion, would then fail. The existing checks for highlighting and for opening the record stay as they are.